Place search results carry their name, latitude and longitude under unrelated field names: location, tel and province. Anyone reading the trajectory playback screen or the other map screens has to know this mapping to follow how a picked place moves the camera. The entity should name these values for what they are.

In the trajectory playback activity, a picked place fills locationEdit from getLocation(). getTel() is parsed as the latitude and getProvince() as the longitude before the map animates there. onPlaceSelected only posts the message when getLocation() is non-empty. The parser fills location with the result's name, tel with lat and province with lng, and it needs a comment to explain that. The getters work. They are just named wrongly, and that is the whole problem. Renaming the fields in Textsearch_PlaceSearchEntity to title, latitude and longitude is cleaner than keeping the old names and adding more comments.

The Parcelable field order must stay the same in writeToParcel and in the constructor. Only the names change, so the bundle round-trip keeps working. Every caller has to move to the new getters. That covers this activity, Vehicle_Location_Activity, PlaceSearchAdapter, ReportParser, and the tests in ProtocolTest and SearchResultDialogTest. Behaviour stays the same, including Double.parseDouble on the strings. ProtocolTest should check that the parsed lat comes back through getLatitude().